The dismiss callback interface in Loading names its method onDismiss2, an unclear name that breaks the usual Android onDismiss convention and reads as a leftover. Callers implementing the listener should write a plain onDismiss(DialogInterface) method so the API is readable and predictable.

Loading defines a nested listener interface whose single method is onDismiss2(DialogInterface), documented as called when the loading disappears. Two places install an anonymous DialogInterface.OnDismissListener whose own onDismiss checks dismissListener, forwards to onDismiss2 and then nulls the field so it fires at most once. The odd "2" suffix has no meaning I can tell. Renaming the interface method to onDismiss matches the platform callback it wraps. Inside the anonymous classes the call still resolves correctly, because it is qualified through dismissListener and not an unqualified call that could hit the enclosing onDismiss.

This breaks source compatibility, so every implementer of the listener elsewhere in the project probably needs updating too, and I still need to search for them. The same cleanup goes to FloatView's inner line helper, whose addView2 becomes addView. A test should confirm the listener fires once on dismiss and is then cleared.